The purchase tests and the game-call tests each carry their own code for reading the event names Umeng writes to its local database. The purchase tests' copy also reads them in no particular order. There should be one way, used by both, to get the recorded event names in the order they were written, so the two suites cannot drift apart. The overlong line in the purchase test's class comment should be rewrapped too.

Today `umengEvents()` in PurchaseTest calls `MobclickAgent.onKillProcess(game)`. It then opens `ua.db` read-only, runs `SELECT __e FROM __et` and collects the first column into a list, closing the database in a `finally`. GameCallsTest does nearly the same inside a larger method. There the query has `ORDER BY id`. That method also cuts the list between a start and an end marker, asserts that both markers are present, and drops names starting with `$$_`. The purchase version has no ordering clause, so its list order depends on SQLite, while the game-call version is ordered by id. I want one reader with the ordered behaviour. The slicing and filtering are specific to the game-call checks, so they stay where they are.

I'll split the raw read out of GameCallsTest into a package-visible static `recordedEvents(File uaDb)` that returns every name ordered by id. Its caller keeps the marker slicing and the `$$_` filtering. PurchaseTest's helper then becomes the kill-process call plus `GameCallsTest.recordedEvents(game.getDatabasePath("ua.db"))`. A separate shared utility class would be tidier, but the two tests probably share a package, and one static method is enough for now. One difference to keep in mind is that the shared version closes the database after the try rather than in a `finally`, which probably only matters if the query fails. Once the reading moves, the `Cursor`, `SQLiteDatabase` and `ArrayList` imports in PurchaseTest are no longer used and should go. The existing purchase assertions on Umeng events should pass unchanged, now against a list in a fixed order.